In parseXmlSafely, the Javadoc and the local variable still refer to an "XmlItemsHandler" and "items". The method actually uses an OpmlOutlineHandler and returns the outlines it collects. This misleads anyone reading or maintaining the OPML import path. The comment and the variable name should describe what the code really does, with no change in behaviour.

parseXmlSafely creates an OpmlOutlineHandler but stores it in a local named xmlItemsHandler. The Javadoc says the method returns "the items gathered by XmlItemsHandler". The handler type is OpmlOutlineHandler, and the method returns its feeds field. The comment and the variable name therefore point to a handler that this method does not use. That is confusing next to the feature-setting comments about parser configuration. I plan to reword the Javadoc to say the method returns the outlines gathered by OpmlOutlineHandler, keeping the note that parse and I/O errors reach the caller. I will also rename the local to outlineHandler.

This is a rename only. The parser factory setup, the feature handling, the order relative to newSAXParser, the declared exceptions and the returned feeds list all stay as they are. Since the change is local to one method, nothing else should need to change. No new test is required beyond confirming that the existing OPML parsing tests still pass unchanged.